The form-validation callbacks in the login and password screens use generic parameter names such as character1 and character2. This makes it hard to tell which input each value comes from. Rename them so that each callback states which field it is checking, with no change in behaviour.

In LoginPswActivity, the BiFunction passed to Observable.combineLatest gets the text of the phone field and of mEditPsw. Its parameters are named character1 and character2. It returns true only when neither is empty, and loginClick checks the phone format separately. Readers have to match the argument order to the observables to know which name is the phone and which is the password. I am renaming them to phone and psw. The logic stays exactly as it is: the same two TextUtils.isEmpty checks joined by &&, and there is still no trimming here. The comment explaining that only non-emptiness is checked remains accurate.

The same kind of cleanup goes into the related screens. The reset and modify password callbacks get psw and confirmPsw style names. The modify screen's field becomes mConfirmPswEdit. The versionName local in SettingActivity gets consistent naming. Because this is purely renaming, there is nothing new to test. The existing behaviour, that the login button is enabled only when both fields are non-empty, should stay the same, and it should still compile with no leftover references to the old names.